When effort values are attached to stored locations, some locations are missed. Locations recorded at exactly the first effort timestamp, or inside the final effort's 10-second window, never get an effort. Every location covered by an effort window should receive its effort.

Right now the locations are fetched with `locationsDao.getLocations`, using the smallest and largest effort timestamps as the range. The comment says the DAO bounds are exclusive. So a location whose timestamp equals the earliest effort timestamp falls outside the range. Each effort also covers a 10-second window starting at its timestamp, so locations after the last effort's timestamp, still inside that window, are never fetched. Those locations lose their effort even though the later matching step would assign it.

I'll widen the query rather than change the DAO to inclusive bounds, because other callers probably depend on the exclusive behaviour. Subtracting 1 from the minimum makes the exclusive lower bound include the first timestamp. Adding 10 to the maximum reaches the end of the last window; the exclusive upper bound then stops just short of the next window's start. The empty-effort case keeps -1 to -1, which updates nothing. A test should check that locations at the first effort timestamp and near the end of the last window get the right effort.